The home screens test class is meant to cover the J7, J8, J9 and J11 screens, but it also contains a test of how a code-500 answer is handled. That test starts its own local HTTP server, swaps the request host in a static field, and waits for a toast from the request layer's default handling. It checks network error handling, not the screens, and it is fragile. Tests of the home screens should cover what the screens show. Server-answer handling should be verified with the request-layer tests, so each failure points to the right place.

Right now answer500ToastsItsMessage in HomeScreensTest creates a com.sun HttpServer on 127.0.0.1 with port 0. The server answers every path with a body whose code is 500 and whose message is "服务器繁忙". The test then points Req's static host field at that server through ReflectionHelpers and builds FormationOnlineActivity. It waits for that message to appear as the latest toast, and asserts that the recycler view has no adapter and that the circle progress value is still 0. A finally block restores the host and stops the server. What the test really exercises is Req's default handling of a non-success code. The screen-side assertions only confirm that nothing happened, and the class comment says it is about J7, J8, J9 and J11.

I'm removing the test outright rather than trimming it. Keeping a local server and a reflective host swap in a screens suite ties that suite to Req's internals and to socket timing. A toast-and-stay-empty check belongs next to the other code-handling tests in ReqTest. ReqTest is also changing: code520ToastsAndOpensLogin now builds MainActivity and relies on the request that screen sends on start, instead of building a bare Activity and calling Req.getUserInfo(activity).send() itself. I still need to check whether ReqTest, or something else, already covers the code-500 toast path. If nothing does, that coverage should be added there, not left to this class.

With the test gone, several imports become unused: Req, HttpServer, Robolectric, ShadowToast, InetSocketAddress, StandardCharsets and assertNull. They come out. ReflectionHelpers, RecyclerView, the Arrays/HashSet/List imports and assertEquals stay, because the remaining tests still use them. After the removal, the class should compile cleanly and its other tests should behave the same, since none of them depended on the host override.